Several parameters in SavePicDialog have placeholder names that say nothing. The companion's show method takes str, z and function0, and _$_findCachedViewById takes i2. Anyone calling show has to match each positional argument against the bundle keys and null checks to learn what it means. I want these parameters to carry meaningful names: the save text, the original-image flag, the callback, and the view id. Behaviour must stay exactly the same, and the dialog's arguments and callers should be unaffected. The goal is that the code reads and reviews more easily.

The companion's show method checks that context, str and function0 are non-null. If the context is an AppCompatActivity, it builds a SavePicDialog and sets the callback. It then puts the bitmap into a Bundle wrapped in a BitmapBinder, along with "saveStr" and "isOriginal", before handing off to the support fragment manager. The Bundle keys and the checkParameterIsNotNull messages already say what each argument is ("saveStr", "callback"), so the parameter names are the only place the meaning is missing. Renaming str to saveStr, z to isOriginal and function0 to callback brings the names into line with those strings. In _$_findCachedViewById, i2 is plainly a view id: it is the cache key and the argument to findViewById, so id fits.

I'm choosing a pure rename over anything bigger, such as reworking the view cache or the way arguments are passed. A rename keeps the change reviewable and carries no behavioural risk. Java parameter names don't affect call sites, so no caller has to change. The bundle keys and the null-check message strings must stay exactly as they are, because the fragment probably reads the arguments back by those keys and the messages are user-visible in exceptions. Every use inside each method body has to be renamed together, since a missed occurrence would fail to compile.

The same cleanup fits other classes with identical patterns. One example is MainCommonAdDialog's _$_findCachedViewById, which can use the same id name. EmptyActivity, GuidePageActivity and CosDemoActivity have similarly opaque str parameters. No new test is needed. Any existing test showing the dialog should still pass, with the bundle holding "saveStr" and "isOriginal" and the callback firing as before.